The check-in card's pictures show up as bare "Picture" placeholder nodes. They do not show the pictures themselves. Each picture should appear as a real image tile: the small image with rounded corners, the same tile the check-in detail and other image screens use. A tap on a tile should still open that picture in the viewer. This makes the timeline card show the pictures it claims to hold.

Today BreweryInfo loops over detail.getPictures() when showPictures is set. For each picture it emits a plain Ui.leaf "Picture" node whose value is the picture key, and the node's onClick forwards to a LambdaAdapter of kind 15 bound to the navigation and the detail. Nothing is drawn: no image is requested and no shape is applied. The check-in detail block and ScreenHelpers.ImageContent have the same gap, and I'm moving all three onto one shared clickable-image composable, app.ui.common2.ClickableImage.clickableImage.

For the card I build the painter from picture.getSmallUri() through o3.n_2.a and clip it with J.e_2.a(ImageTileSpecs.cornerSize). I keep the same kind-15 click lambda, so navigation does not change. I pass f0.m_2.b as the modifier, null alignment, content scale and filter, alpha 0, and changed 0. From what I can read of its start, the composable replaces the alignment, content scale, alpha and filter with its own defaults. While the image loads or after it fails, it shows a placeholder, and that placeholder stays clickable. A test should check that each picture yields one tile, that a tap calls onPicture with that picture, and that nothing appears when showPictures is false. The class comment also needs updating to mention the tiles.